The contact photo loader decides whether a contact id is usable through a call, h.a.a.a.a.b, whose name says nothing about what it checks. That makes the id guard hard to read and review. It should use a clearly named, well-known empty-string check, with the same behaviour.

Both loadPhoto and the cached loading path guard on !h.a.a.a.a.b(id) before doing any work. In loadPhoto, that work is Long.parseLong(id) and building the contact and photo Uris. The helper's meaning is unclear from its name. From how the id is used next, it is probably a null-or-empty test. Other classes in the project are moving to org.apache.commons.lang3.StringUtils for the same kind of check, so I'll import it here and call StringUtils.isEmpty(id) in both places.

I'm choosing isEmpty over isBlank, which ContactsRepository uses for its search pattern. isEmpty keeps the guard as narrow as I believe it is today, without quietly widening what gets skipped. A whitespace-only or non-numeric id still reaches Long.parseLong and can throw NumberFormatException. That is unchanged, and it is worth a separate look. The build probably needs commons-lang3 declared, which I should check. Tests should confirm that null and "" skip the lookup in both paths, and that a numeric id still loads.